When I set an alpha or a color filter on the circle-background icon drawable, only the glyph changes. The filled circle behind it stays fully opaque and unfiltered. Fading or tinting the whole drawable, for example in a disabled state or an animation, should affect the background circle too.

CircleBackgroundDrawable builds its own mBackPaint, a fill paint with the background color, and extends TextDrawable. setAlpha and setColorFilter are inherited, so they probably only touch the parent's text paint. mBackPaint never learns about them. That is why the circle ignores fades and tints while the glyph follows them.

I'll override both methods. Each one calls super and then also applies the value to mBackPaint. Alpha needs care: the back color may already carry its own alpha, and setting the paint's alpha outright would throw that away. So I record the paint's alpha once in the constructor, as mBackAlpha, and scale it by alpha / 255. An alpha of 255 then restores the original translucency, and 0 hides the circle. The color filter passes straight through, and a null filter clears it. A test should check the back paint's alpha at 255, at 0 and at a middle value with a translucent back color. It should also check that a filter reaches both paints.